The promo actions list screen, like several sibling activities (orders, help, user profile), does not line up with the rest of the app. It reads its string, id and layout references through a `ResourceIds` holder rather than the module's generated resource class. It also bootstraps dependencies through an `ActivityBootstrap` helper whose package and method name differ from screen to screen. These screens should use the app's standard resource references and its regular Dagger Android activity injection, so they compile and wire up the same way as every other screen. Behaviour, layout and drawer handling should stay as they are.

Today `PromoActionsListActivity` calls `ActivityBootstrap.bootstrap(this)` before `super.onCreate`, from an `injection` package. Every resource it touches goes through `ResourceIds`: the preloader text, the toolbar id, the drawer layout, the list title and the content container id. The sibling activities use the same pattern but inconsistently. Orders calls `ActivityBootstrap.inject`. User profile imports a different `bootstrap.ActivityBootstrap` and calls `install`. Orders also refers to unclear types such as `o0.a_2` for its drawer layout and imports `v0.C_2`.

These helpers don't match how the rest of the module is built. The resources in question probably live in the module's generated `com.evvotia.common.R`. Dependency injection elsewhere probably goes through Dagger Android. The fix is to reference `R` directly and call `AndroidInjection.inject(this)`.

I could keep a thin bootstrap wrapper and point it at Dagger, or alias `R` under the old name. Either would leave a second, project-specific layer that readers have to trace, and the three existing bootstrap variants show how that layer drifts. Calling `AndroidInjection.inject` directly is the standard entry point and needs nothing new. Using `R` directly means the compiler checks every name against real resources.

The injection call has to stay before `super.onCreate`, as the comment here requires. Anything the base setup relies on must already be in place by then, and Orders documents the same ordering for its fields. Each resource name must exist with the same name and type under `R`: `string.promo_actions_preloader_text`, `string.promo_actions_list_title`, `layout.drawer`, `id.toolbar` and `id.content`. A mismatch there would fail the build rather than at runtime, which is what I want.

Nothing else in this activity should change. The fragment is still added only when the content container is empty, and `executePendingTransactions` still runs right after the commit. `initDrawer` still runs in both `onCreate` and on resume with the toolbar looked up by id.

For `AndroidInjection.inject` to work, this activity must be registered with an activity injector in the Dagger graph, and the application must provide one. Both still need a look, because without them the call throws at startup. The same applies to the orders, help and user profile screens, which move over alongside this one. In Orders the unclear drawer type becomes the real `DrawerLayout`, and the `v0.C_2` import goes away. Any remaining `ResourceIds` or `ActivityBootstrap` references elsewhere should be found and converted too. Once nothing references those helpers, they can be retired.

A test should launch the activity and confirm it gets through `onCreate` with its injected dependencies present. It should check that the drawer and toolbar show the promo actions list title, and that exactly one `PromoActionsListFragment` sits in the content container after repeated state changes. A check that the preloader appears with the expected text when loading starts would also catch a wrong string reference.